The SettingsFrame constructor compares the document type against bare numbers (0, 1, 2) to decide between enveloping and enveloped signing and whether this is a new signature. A reader cannot tell what those numbers mean. The checks should use the document type names, so the intent is clear and stays in step with how types are defined.

Right now SettingsFrame(int type) sets isEnveloping when type is 0 and isEnveloped when type is 1. It treats the signature as new when type is below 2, and that flag enables the enveloping, enveloped and detached radio buttons. These values come from XMLDocumentClass, which already has named type constants. NOTXML is 0, XML is 1 and XADESA is the first already-signed type, which is why the checks are "below 2". I'll import XMLDocumentClass and compare against NOTXML, XML and XADESA. That keeps the less-than check, so any higher type still counts as an existing signature.

This is part of a wider cleanup of magic numbers. TitlePanel's GetType() check and LogFrame's result codes get the same treatment, and I'll probably look for other raw type comparisons too. Behaviour must not change. A test should build the dialog for each type and check that the two flags and the radio-button enabled state match what they are today.